The lock screen view no longer fits the rest of the app. Other code now uses xUtils for networking and image loading, and the user and layout preference accessors have new names. This view still depends on the old HTTP client, the old accessor names and an old watermark method, and it keeps a second constructor that nothing should need. It also crashes when a wallpaper record has no local file path. The view should work with the current APIs, send "like" requests the way the rest of the app does, and show a default wallpaper when the record has no file.

Right now `sendPraise` builds an `HttpRequest` on `ApiUrls.httpsBaseUrl + ApiUrls.praisePath`. It adds `user_id` from `PreferenceStore.getUserId` and `wallpaper_id` from `lockInfo.getId()`, then passes the request to `HttpClient2` with a `PraiseCallback`. The rest of the project is moving to xUtils, and `PreferenceStore` now exposes `getHhid`, `getNickName` and `getRole` in place of the user-id, user-name and user-role getters. So this file is stuck on a client and accessor names that are going away. The same applies to the refresh path, which calls `getLayoutStyle`, and to `watermarkView.update(lockInfo)`, whose counterpart is now `bind`.

For the request I'll use `RequestParams` with `addBodyParameter` for the two ids and send it through `x.http()`. The ids still go as strings, and the user id now comes from `getHhid`. The callback has to become an xUtils `Callback.CommonCallback<String>`. Its success handler parses `status`, and on 1 it sets the liked icon, tinted from `lockInfo.getColor()` unless the colour is empty or white, then marks the record praised. That callback reads `lockInfo`, `likeImage` and `context` directly, so those fields must stay package-visible. The call goes out as `get` while the parameters are added as body parameters. I still need to check how xUtils encodes body parameters on a GET, so the server really receives both ids.

The second constructor takes a `com.tallarex.huahualock.lock.views.ScreenLockView` as `lockCallback`, and it has a matching `create` overload. It duplicates the setup of the main constructor: the cast to `ScreenLockService`, the scroller, the watermark, the Roboto-Thin typeface and the date format. Its only extra is storing a callback that this file never uses elsewhere. Rather than keep two construction paths in step, I'll delete that constructor, the overload and the field. Any caller of the three-argument form with a lock-view callback must move to the `LockScreenView` variant, so I'll search the project for those callers.

`loadWallpaper` calls `lockInfo.getLocalUrl().contains(".uwp")` straight away. A record with a null path throws there. With an empty path it probably treats the path as a full path and ends up with no usable file. I'll return early with `TextUtils.isEmpty`, which covers both null and empty, and give back 1, the default-wallpaper result. Doing this before the `.uwp` check keeps the relative-versus-absolute logic unchanged for real paths, and the normal result of 2 is not affected.

Some smaller moves follow from the same changes. `scrollInterpolator` switches from the local `ScrollInterpolator` to the shared `EaseOutQuintInterpolator` in the views package, so the attach scroll uses the common easing. The refresh code reads `getLayoutParamsType` in both the check and the `setStyle` call. The `VerticalTextView` import from `lock.utils` is probably needed for the vertical text field's type and should be confirmed. Other files are making the same rename of `UserInfo` and `BaseActivity` and the same accessor changes, so this file should compile against those.

Tests should cover four things. `loadWallpaper` returns 1, and does not throw, for both a null and an empty local URL. A praise request carries `user_id` from `getHhid` and the wallpaper id, and a `{"status":1}` reply marks the record praised and changes the like icon. A non-zero `getLayoutParamsType` drives `setStyle`, while zero falls back to the record's layout or `STYLE_ONE`. After the constructor is removed, the remaining factories still build a working view.